In the box game reward dialog, award images for prop rewards (the branch that can mirror the image with rotationY), noble rewards (type 4), medal rewards (type 6) and honor medal rewards (type 9) sit at a different vertical position from the other reward types, which already get a small top offset. The grid looks misaligned. Separately, in the non-highlighted branch of the binding, the checked indicator is hidden even when the item is marked checked, so the user's selection disappears. Rewards should line up evenly, and checked items should keep their indicator visible.

Inside onBind, the adapter branches on item.type to load the award image into qivPhoto and set up the tip and number views. The branch just before type 6 already sets lp.topMargin to 7.dpx(). The prop branch (the one that may set qivPhoto.rotationY to 180f), the type 4 noble branch, the type 6 medal branch and the type 9 honor medal branch never touch lp.topMargin. Whatever that value is for these rows is probably the default or a leftover from a recycled holder, so these images end up offset from their neighbours. I'll set lp.topMargin = 7.dpx() in each of those branches so they match the type that already gets it. I could lift it to a single assignment before the if/else-if chain, but I can't tell from here that every type wants 7dp, so I'm keeping it per branch. I still need to confirm that lp is applied back to the view after the chain. It presumably is, since the existing branch relies on it.

The second problem is in the lower block. The else branch resets vBottom's background and lp2's margins, and it also calls vChecked.gone() unconditionally. A checked item that lands in that branch loses its check mark. I'll hide vChecked only when !item.checked. Because holders are recycled, a checked item must not inherit a hidden state either. I need to check whether vChecked is made visible for checked items anywhere else. If it isn't, the guard alone won't show the mark on a recycled view.

To test this, bind each of these four reward types and check that the image's top margin is 7dp. Also bind a checked item and an unchecked item through the else path and confirm vChecked is visible for the first and gone for the second. Then scroll so the holders get recycled between the two and check that the states still hold.